Tapping the "more" button on a wall post, a shared post, or an ad sometimes fails to open its bottom sheet or crashes the app. These menus are what users rely on to save, share, hide or otherwise act on a post, so an unreliable menu blocks basic actions.

The menus should open every time, whichever thread the tap arrives on. The existing pause/resume signalling around the ad sheet must keep its current order: the resume goes out first, and the pause follows once the sheet is showing.

Right now `showAdsMoreBSheet`, `moreShared`, `more` and the second ad-sheet builder all hand their work to `AsyncTask.execute`. Those runnables inflate layouts with `getLayoutInflater()`, build a `BottomSheetDialog` and show it, all on a pool thread. View inflation and dialog creation belong on the main thread. A dialog built on a thread without a prepared looper fails outright, and touching views off the main thread gives crashes or sheets that never appear. That is probably where the intermittent failures come from. No real background work happens in these blocks, so nothing is gained by leaving the main thread at all.

For `showAdsMoreBSheet`, `moreShared` and `more` I want the bodies to run on the UI thread, and `runOnUiThread` on the activity each one already receives is the simplest way. When the caller is already on the main thread, which is the usual case for a tap, the runnable runs straight away. When it is not, it gets queued. The existing try/catch wrappers stay where they are.

The second ad builder (the one using `conext` and `activity`) needs different handling. It sends a resume broadcast after scheduling the sheet, and the runnable sends a pause once the sheet shows. With `runOnUiThread` called from the main thread, the runnable would run synchronously. The pause would then go out before the resume, and the receiver would end up resumed while the sheet is open. Posting to `new Handler(Looper.getMainLooper())` always defers the work until the current call returns, so resume comes first and pause second, as before. That needs the `Looper` import, and the comment describing the ordering should be updated to say the sheet is built on the UI thread after the method returns.

Edge cases: the activity may be finishing by the time a posted runnable runs. That was just as true before, so I'm not adding lifecycle checks here, though it is worth a look. `AsyncTask` may still be used elsewhere in this class, so I'll keep its import unless nothing references it afterwards. Alongside this, other parts of the menu change too: the memory lane fragment gains handling for the hide row's tag, and the home defaults still offer mute fellow, whose flag now hides it when set. Those need checking against the sheet contents, but they don't affect the threading.

A test should open each of these sheets from the main thread and from a background thread and assert that the dialog shows without an exception. For the deferred ad sheet, it should record the broadcasts and check that resume arrives before pause.